The EducationRepository methods for listing institutes and semesters declare an ApiResult return type, which does not match the rest of the data layer. Callers should receive these lists as RxJava Single streams, so they can compose, schedule and handle errors the same way they do elsewhere.

Right now listInstitute and listSemester in EducationRepository return ApiResult of a list. Each one calls the matching DslLosCommonAPI method and maps the response, through ClassYearMapper's toInstituteList for institutes and through ItemListMapper wrapping ClassYearMapper for semesters. The .map chains read like Rx operators. So the likely plan is to have the API methods return Single and to declare the repository return type as Single<List<Institute>> and Single<List<Semester>>. That means importing io.reactivex.Single and leaving the mapping bodies untouched. Wrapping in ApiResult would add a layer that callers then have to unwrap, and it would not fit the stream-based consumers.

Other things need a look. DslLosCommonAPI's listInstitute and listSemester probably have to declare Single as well. Every caller, probably view models or use cases, needs updating to subscribe and handle onError instead of unpacking an ApiResult. For semesters, the orEmpty().filterNotNull() guard stays in place, so a null or partly null payload still comes out as a clean list. Tests should check that a successful Single emits the mapped lists, that nulls are filtered, and that an API error reaches the subscriber as an error.